The room content screen misbehaves in three ways. Tapping the host panel before the host's details have arrived should do nothing, but it is not guaranteed to. A list row reused from an ongoing item keeps the ongoing layout when it shows a held item (status 4), so the period-and-title line and the hint sit in a hidden section. Overlapping loads duplicate rows: two quick load-more taps can fetch the same page twice, and a pull-to-refresh while a reload is in flight can show rows twice. Each row should appear exactly once.

I'm working on the room content screen. `RoomContentActivity` hosts a view pager of list tabs fed by `app/mobile/in_room`, and `RoomContentAdapter` fills each row. Reading the adapter's `getView`, the status "4" branch sets `tv_new_title` to the period plus the title, and it probably sets the hint too. It never touches `rr_jingxing` or `rr_daojishi`. A convert view that last held an ongoing item keeps its ongoing section visible and the countdown section hidden. The held item's text ends up in a section the user can't see.

The adapter fix follows the pattern the other branches already use. The held branch has to decide its own layout: hide `rr_jingxing`, show `rr_daojishi`, and clear `tv_new_daojishi` so leftover countdown text doesn't linger. I'm not adding a separate view type. The other statuses already share one row layout and switch sections on each bind, and a view type would change the adapter's shape for a single status. The test has to recycle a row on purpose. I bind position 1 with no convert view, then pass that view back in for position 2, the held item. I check that the ongoing section is GONE, the countdown section is VISIBLE, the title reads "(第5期)相机" and `tv_daojishi_tishi` reads "维护中".

The host panel `ll_room_host_info` gets tapped as soon as the screen is up. Before the room info reply arrives there is no host to open, and the click probably either throws or launches the next screen with empty extras. The handler needs to ignore the tap until the host data exists. The test builds the activity straight from an Intent carrying only `HOUSENUM`, without the usual reply helper, clicks the panel, and asserts that no intent was started. It calls `settle()` at the end so pending work drains inside the test and not in the next one.

The overlapping loads are the hardest part. Two taps on the footer `xlistview_footer_content` should send one request for page 2, not two, so a load-more must wait while a page is already in flight. A reload through the fragment's `onResume` followed by a pull-to-refresh sends two requests, and the rows still must not be appended twice. Probably a request needs to be tied to a generation or dropped when a newer one has replaced it, and a reload should reset the list rather than add to it. I'll check how the tab fragments track the page number and the loading state. I'll also check whether the host's `onRefresh` really goes through `onResume`. The test's comment assumes it does, just as it does when the user returns to the room.

For the test I need to reach the fragment, not only its view, so I'm pulling the `"android:switcher:" + R.id.viewpager + ":" + page` lookup into a `fragment(a, page)` helper, and `tab` uses it. The test taps load-more twice and checks there is exactly one more request, with `p` equal to "2", and an adapter count of 4 + 2. On each of the two tabs it then calls `onResume`, drives a pull with down, move and up `MotionEvent`s on the list, settles, and expects two more requests and an adapter count of 2 + 2. I read the extra two as the list's own header and footer entries, but I'll confirm that against the fixture rows.

The neighbouring test classes need the same kind of care. The detail screen's countdown should stop when its screen is destroyed and not fire another `app/mobile/detail` request later. Room creation should load an https agreement address unchanged and leave out a password that was turned off again. Those get their own tests in their own classes.